The language-selection row in the list cannot be maintained as it stands. It extends a base class and overrides methods whose names are single letters, such as f, b and g. Its argument checks go through equally unclear helpers. It also still imports the conjugation view model from a package that the view model is moving out of. The row should build against the real, readable item API of the list library and the standard Kotlin runtime checks, and use the view model's new package. Its behaviour must not change: same layout, same flag and title, same click handling, same span size.

Right now LanguageGroupItem extends b_2 and overrides three methods. f returns R.layout.language_select_item. b takes an h_2 holder, casts it to a and calls w with view IDs to find cl_0, ivFlag0 and tvLangName. g returns positions / 2. The null checks use f_2.e on parameters and f_2.d on the looked-up text view. None of these names say what they are, so it is hard to check this class against the library contract it is meant to meet. The import of ConjugationViewModel also points at app.conjugation.viewmodel, and that has to follow the view model into app.verbs.conjugation.viewmodel.

I am switching the class to extend the Groupie Kotlin-extensions Item and overriding getLayout, bind and getSpanSize by name. Inside bind, the incoming com.xwray.groupie.GroupieViewHolder is cast to the kotlinandroidextensions GroupieViewHolder, and the views are looked up with _$_findCachedViewById. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the message strings stay as they are. I could leave the class as it is and only fix the package import. But AdjectiveItem, ConjugationGroup and TranslateItem are moving to the same API in the same way, and keeping one row on the unclear base class would leave the adapter with two kinds of item.

The behaviour must stay the same. getSpanSize still uses integer division, so 5 still gives 2. The flag and title are still read from the public langModel at bind time, so changing that field shows only on the next bind. The click listener is still a new LanguageClickListener2(this) on the constraint layout. The cast in bind assumes the adapter always creates the extension holder for this Item. That is probably true, because the extensions Item creates its own holder, but it still needs a check. As before, layout and flagView are used without a null check. Only the title view is checked. Outside this class, the build dependencies for the extensions artifact need a look, and so does every other user of the old view model package.

A test should check four things. getLayout returns R.layout.language_select_item. getSpanSize gives positions / 2, including the rounding down for odd values. The constructor throws when given a null view model or null langModel. After binding, the flag image has langModel.resID, the title text is langModel.langTitle, and the root layout has a click listener.